Screens across the app still send their HTTP calls through HttpRequestUtils.request2, including this assistant screen's fee update and unsigning calls. All callers should go through the single HttpRequestUtils.request entry point with the same arguments, so the project has one request helper rather than two.

In this activity, the fee update posts the three medical-fee fields with the "%" stripped, using REQUEST_UPDATE_FEE as the code. The unsigning call posts signingId, unsigningUserId and unsigningCause under code 1. Both go through HttpRequestUtils.request2 with responseHandler, true and null as the trailing arguments. The chat fragments make the same kind of request2 calls. The move is to call request with an identical argument list everywhere, not to wrap or adapt each call site.

The argument order and the request codes stay the same, so responseHandler should still receive the same what values. I still need to confirm that request has the same signature as request2. I also need to check that it treats the boolean and the null the same way, for example for a loading indicator and for error delivery, since that could change how failures reach the handler. Other files, and comments that name request2, have to move too. Whether request2 itself is kept or deleted depends on a project-wide search for any remaining callers. A test should check that a fee update and an unsign request post the same body parameters and dispatch the same codes as before.